The storage-list screens (audio, documents, large files, videos, photos) share a row-tap listener whose name, ItemClickListener2, says nothing about its purpose. The documents activity also carries an AlertDialog field, loader, that seems unused, as do its large-file and downloads siblings. Give the listener a descriptive name and drop the dead dialog fields so the screens are easier to read and maintain.

Today documentActivity builds its row listener with new ItemClickListener2(21, this). The class's own comment says a tap on a row selects or unselects that file, and that kind names the screen: 20 audio, 21 documents, 22 large files, 23 videos, 24 photos. The trailing "2" tells a reader nothing, so I'm renaming the class to FileItemClickListener. Keeping the old name and adding an alias would only leave two names for one thing. Every construction site has to move together or the build breaks: documentActivity, audioActivity, photoActivity, videoActivity, and the largeFiles branch in DelayedTask. The kind values and arguments stay exactly as they are.

The public AlertDialog loader field on documentActivity, largeFileActivity and downloadFilesActivity probably has no readers left. Since it is public, I still need to search the whole project for any .loader access before removing it and the androidx AlertDialog import. In audioActivity the dialog field is used, so it stays. It is misleadingly named adManager, though, so I'm renaming it to dialog and updating the dismiss branch in AudioClickListener. No behaviour should change. The check is a clean compile plus a quick pass through each list screen, confirming that row taps still select and unselect and that the audio dialog still dismisses.